The dialog-based base fragment is hard to read and maintain. Its permission checks, its loading-dialog removal and its dependency injection call go through unclear single-letter methods and a generic `inject` entry point, not the named support-library and component APIs. Sibling base classes are being moved to readable calls. This one should match them and keep the same behaviour: correct permission results, silent dialog removal and populated injected fields.

Today `hasPermission` and the loop that builds `missingPermissions` both call `androidx.core.content.a.a(activity, ...)` with the permission being checked and compare the result with `PackageManager.PERMISSION_GRANTED`. Clearing the loading dialog runs `getChildFragmentManager().i().q(loadingDialog).k()` inside a try that swallows every exception. Injection goes through a generic `inject(BaseFragment.this)`. These short names are unclear. From how they are used, they probably mean the permission check, begin-transaction, remove, and commit-allowing-state-loss. I'll replace them with `ContextCompat.checkSelfPermission` and `beginTransaction().remove(...).commitAllowingStateLoss()`, which match the calls the sibling `Fragment` base class and `SuperActivity` now use. I'm choosing commit-allowing-state-loss over a plain commit on purpose. Removal can happen after the state has been saved, and this path is meant never to throw. The empty catch stays as it is.

For injection, the component now seems to offer one method per host type, since the other classes call `injectActivity` and `injectAdapter`. So this dialog fragment calls `injectDialog`. I still need to check that the service component declares `injectDialog` for this `BaseFragment` type. Otherwise repository, database and executor would stay null. A test should check that `hasPermission` returns true only when the permission is granted, and that the missing-permission list includes exactly the permissions that are not granted. It should also check that clearing the dialog after the state is saved does not throw, and that the injected fields are non-null after attach.